Invoice item rows ignore the edit flag: calling setCanEdit(true) still leaves the input field disabled, so users cannot edit it. Separately, setting content longer than an existing length limit can crash when the cursor is moved to the end. Both should work reliably.

In setCanEdit, the method stores canEdit but then always calls setEnabled(false) on mInputContentEt. An editable row therefore never accepts input. The fix is to pass the flag through with setEnabled(canEdit), so the field is enabled when editing is allowed and disabled otherwise.

In the content setter, the code calls setText(content) and then setSelection(content.length()). As the nearby comment says, setText still runs through any LengthFilter set earlier, and only after that are the filters replaced. If the content is longer than that limit, the stored text is shorter than content, and the selection index falls outside the text. That probably throws. Taking the length from mInputContentEt.getText() after setText keeps the cursor at the real end in every case. A test should check two things. First, setCanEdit(true) leaves the field enabled and setCanEdit(false) disables it. Second, setting content longer than a prior length filter does not throw and puts the cursor at the end of the text.